In the traffic-violation inquiry screen, the field that holds the selected vehicle's identifier is named as if it were a licence plate number (lpn). It is actually filled with the vehicle's VIN. This misleads anyone reading the query code into thinking violations are looked up by plate. The plate is also used separately for display, which adds to the confusion. The field's name should say what it really holds, in the activity and in the vehicle-selection listener that sets it. Behaviour must not change.

The activity keeps a string `selectedLpn`, and it is set in two places. In the activity's setup it comes from `FormVehicleDao.getInstance().getVin2(vid)`, where the id is read from the "vid" preference. When the user picks a vehicle, `BreakRulesPlateSelectListener` assigns it from the same `getVin2` call. The value is then passed as the first argument to `presenter.loadRules` and `presenter.loadRulesByMonth` in `queryBreakRules` and in the month-picker callback. So the presenter already receives a VIN. Nearby there is also a genuine local `lpn` from `getLpn2`, used only as a fallback for the display name, so the field's name contradicts what sits right beside it.

I could instead make the field match its name by loading it with `getLpn2`, but that would change what the presenter and the backend receive. I can't tell whether the violation lookup accepts plates, so the safer fix is to rename the field to `selectedVin` and leave every value as it is. The listener in the same package writes the field directly, so it has to be renamed there too, or the build breaks. I should also search the project for any other reads or writes of `selectedLpn`.

Nothing about the runtime data changes, so there are no new edge cases. A check should confirm that the first argument to both presenter load methods is still the `getVin2` result for the chosen vehicle id, both after startup and after picking a vehicle. The presenter's parameter name is probably worth a look too, so it matches.